The profile-entry fragments (health, basic, expectation and family details, among others) reach their host activity through `getLifecycleActivity()`. That is not the usual accessor on a support-library `Fragment`, so these screens probably fail to build, or at least depend on something outside the standard fragment API.

They use the host activity for many things: the support fragment manager, the database helper, the pick-list dialogs and adapters, toasts, the connectivity check and radio-button lookups. All of this should go through the standard fragment way of reaching the host activity. The behaviour of every screen should stay exactly as it is.

In `onCreateView`, this fragment uses `getLifecycleActivity()` wherever it needs its host. That includes getting the support fragment manager, building the `SQLiteHelper`, and creating each picker `Dialog`. It also covers the `OptionsAdapter_String` and `OptionsAdapter_Int` adapters for height, weight, body type, blood group, complexion and diet, and the "Fields cannot be empty" toast. Three helpers use it too: `checkNetworkConnection`, `Set_Radio_Button_Default` (which looks up the checked radio buttons through the activity's `findViewById`) and `Get_Exists_Data`.

The root problem is the accessor itself. A support `Fragment` reaches its host through `getActivity()`, which returns a `FragmentActivity`. That is the type `getSupportFragmentManager()` needs. `getLifecycleActivity()` is not part of that class. It is probably a leftover from a different fragment base or interface, and the call sites will probably not resolve against `Fragment`. The same pattern appears in the basic, expectation and family details fragments and apparently in more files. So this is a mechanical sweep across the project, not a fix to one file.

I am choosing plain `getActivity()` everywhere over the other options the code suggests. One option is `getContext()` for the `Context`-only uses such as dialogs, toasts, adapters and the helper. But the fragment-manager call and the radio-button `findViewById` calls need the activity itself. Keeping one accessor throughout keeps each call site a one-token swap and the behaviour identical. `requireActivity()` would be stricter, but whether it exists depends on the support library version, and I don't want this fix to also raise that version. Caching the activity in `onAttach` would add state I don't need. I am also keeping the activity's support fragment manager rather than switching to the fragment's own manager, so that transactions go to the same place as before.

On edge cases: `getActivity()` returns null once the fragment is detached. The picker click handlers, `checkNetworkConnection` and the Next handler all run later, off user input, and would fail if they ran after detachment. This swap does not add that risk, because every call site is used while the view is live. Any null-handling is a separate question I should raise, not fold into this sweep. `Set_Radio_Button_Default` still looks up radio buttons through the activity's view tree, not `rootView`. That works only if the fragment's view is attached to that tree when it runs; I'm keeping it as is.

Beyond this file, every fragment still calling `getLifecycleActivity()` needs the same replacement. That includes the three sibling fragments and the further ones I still need to find with a project-wide search. Afterwards I should confirm that no reference to the old accessor remains, and that nothing defines it in a shared base class I might be missing.

For verification, the module has to compile cleanly with zero uses of `getLifecycleActivity()` left. A fragment or instrumentation test should open this screen and check four things. Tapping each picker other than weight opens a dialog filled from `Get_Flag_Data` with its key. Choosing an entry fills the field. Pressing Next with an empty required field shows "Fields cannot be empty". `checkNetworkConnection` returns a result without throwing while the fragment is attached. A similar smoke test for each sibling fragment would confirm the sweep did not change what they do.